The Mos gun screen crashes on resume whenever another app is holding the camera. It should open and fire normally instead, with only the torch flash missing. The torch should come back on a later resume once the camera is free again.

Right now onResume calls android.hardware.Camera.open() whenever camera is null, and that call throws a RuntimeException if another client holds the camera. Nothing catches it, so the activity dies. I'll catch the RuntimeException there and leave camera null; the torch then stays off until the next resume retries the open. Once camera can stay null while resumed, showEjectedShell has a new failure: with torchEnabled set it would call getParameters on null. So it has to check both torchEnabled and camera != null. I'd rather not clear torchEnabled when the open fails, because that would silently change the user's setting and stop the torch from returning once the camera frees up.

onPause releases the camera and sets it to null, so it probably needs a null check before release too; I still need to look at that method here. The other gun screens follow the same open, flash and release pattern and need the same guards. A test should shadow Camera.open to throw, then drive the screen through resume, a shot, and pause. It should check that nothing crashes, and that the screen still works when only the torch is unavailable.